The style/format dialog class is called StyleDialog, but callers such as the shape context menu use it mainly through a static createDialog call that builds and returns the dialog. Its name should say that it is a factory for format dialogs. All helper listeners and the preview label should keep working against the renamed type.

Today PaintingLabel5 holds a private final StyleDialog painter and takes a StyleDialog in its constructor. Its javadoc also names StyleDialog.PaintingLabel. Once the class is renamed, the field and constructor references break compilation. The same holds for the many small listener classes: ActionDelegate10, ReloadActionListener10, ChangeForwarder, FocusLostHandler, ResetActionListener2 and the rest all store and accept StyleDialog. I keep each of them as a thin forwarder and only retype the field and constructor parameter. I do not introduce an interface for them, because the listeners reach into concrete members such as transparencySlider, so the concrete type has to stay.

ShapeContextMenu also needs updating. It now calls FormatDialogFactory.createDialog, and the returned value is typed Dialog2, which appears to be the dialog type itself. The remaining references to StyleDialog still need checking elsewhere. No behaviour changes, so a test only needs the build to compile and the dialog to still open and repaint its preview through the label.